Test helpers are scattered across individual test classes. Other tests reach into SyncRulesTest for the device-upload count and into LeaderboardActivityTest for finger-hit checks, which couples unrelated tests. These shared helpers should live in one common place that every test can use.

Right now SyncRulesTest holds a public static frames(User), which counts the entries in the user's "deviceFrames" ext list and defaults to an empty list. BandSignUpTest calls it as SyncRulesTest.frames. In the same way, FeedTest, RunRiotTest and HealthCheckupTest import LeaderboardActivityTest only to borrow landsIn and fingerTaps. A test class is a poor home for helpers that other tests depend on, so I'm moving all of them into SignedIn, which already gathers signed-in UI helpers like reachable, tap and await.

For this file, I'm deleting frames and statically importing SignedIn.frames, so the call frames(u) == 2 inside the await still resolves with the same meaning. BandSignUpTest switches to SignedIn.frames. SignedIn needs the Collections and List imports. I should still check whether SyncRulesTest uses Collections or List anywhere else, since those imports may now be unused. The behaviour stays identical, so the existing tests compiling and passing is the check.